The helpers that turn HBA port type, port state and port speed codes into display strings switch on bare integers such as 1, 2, 5, 20 and 21. Nothing in the code says what these numbers mean, so a reader cannot check them against the HBA definitions without looking elsewhere. A wrong value would also be easy to miss. The class already implements the module's constants interface, so the mappings should use those names instead of literal values. Every code must still produce exactly the same string it produces today.

Right now getTypeString, getStateString and getSpeedString switch on literal ints. Type maps 1, 2, 3, 5 through 10, 20 and 21 to UNKNOWN through PTP. State maps 1 through 8 to UNKNOWN through LOOPBACK. Speed maps 1, 2 and 4 to 1GBIT, 2GBIT and 10GBIT. The class implements HbaModuleConstants, which should already define HBA_PORTTYPE_*, HBA_PORTSTATE_* and HBA_PORTSPEED_* names for these codes. The literals duplicate those definitions in a form nobody can read. If a constant ever changed, these switches would quietly drift out of sync with it.

The fix is to make each case label refer to the matching constant and leave the returned strings alone. I prefer this to a lookup map or an enum. The switch and its default branch already behave correctly, and these names are already in scope through the interface, so no import or qualification is needed and no other file has to change. Case labels must be compile-time constants with distinct values. If the interface fields are plain static final ints initialised with literals, this works. Two names sharing a value would fail to compile, which is a useful check in its own right.

The real risk is that a constant's value differs from the literal it replaces, which would silently change the output. I still need to look at HbaModuleConstants and confirm each name equals the old number. The speed case needs special care: the label for 4 becomes HBA_PORTSPEED_10GBIT, so that constant must be 4 in the interface for "10GBIT" to still come back for 4. Type code 4 has no case today, and I am not adding one. Any unlisted value still falls through to the existing default branch, which I leave as it is.

A test should call each function with every code that currently has a case and assert the exact string returned. That pins the mapping to its present values regardless of how the labels are written. It should also pass a value with no case, for example type 4 or a negative number, and check that the default result is unchanged.